Answer records exist as two near-identical data classes: the per-question answer used by the question screen and the answer log returned by the server. Keeping both in sync is error-prone. Use the single answer-log type everywhere, including where questions are passed between screens.

Right now the content fragment keeps `myAnswerBean` as a `MyAnswer?`. `Subject.my_answer` is a `MyAnswer?` that is parceled through `MyAnswer.CREATOR`, and `AddAnswerBack.answer` is a `MyAnswer` too. The activity builds `MyAnswer` with an 11-argument positional constructor and also mutates `right_answer`, `user_answer` and `is_error` on an existing instance. `AnswerLog` cannot take over yet. It is not Parcelable, those three fields are `val`, and its strings are non-null, but the positional calls pass `null` for `create_time_text`.

So I make `AnswerLog` Parcelable and change those three fields to `var`. The string fields become nullable, which also fits `readString()` returning `String?`. Its first 11 parameters already line up with the existing positional calls, so those calls only need the type name swapped. Mapping between two classes would keep the duplication I want to remove. `writeToParcel` must follow the order `createFromParcel` reads, including `no` and `isChecked`. Any remaining `MyAnswer` references probably still need a look. A test should round-trip an `AnswerLog` with null strings and `isChecked` set through a Parcel, and do the same for a `Subject` with and without `my_answer`.